The SFTP client no longer fits the reworked connection factory. Opening a session now needs the client's whole connection, which covers the user's sign-in and not only host key checking, but the client still hands over just the host key verifier. SFTP connections should open through the factory again.

Right now the SFTP client's connect code reads the ConnectionParameters, takes the HostKeyVerifier from connectionParameters, and passes both to factory.createSession. The factory has changed. createSession now takes a ConnectionParameters and a Connection. It clones a RequestTask and hands that Connection to it through setConnection, in the place where the old Command got the verifier. A bare verifier is no longer the right argument.

The simplest fix is to pass connectionParameters itself as the Connection. That only compiles if its type is assignable to Connection, so I need to confirm that. I prefer this to wrapping the verifier in some adapter, because the factory wants the object that carries the user's sign-in, not a piece of it. I add the Connection import. I still have to check whether HostKeyVerifier is used anywhere else in this file before I touch its import. Any other callers of createSession also need a look. A test should check that connecting hands createSession the very same connectionParameters object.